The kit list row adapter no longer matches the activity it drives. The activity's preview, selection, store and refresh members have been renamed, as have the grade lookup and icon-binding helpers, but the adapter still calls the old names, so it does not build. The adapter should call the activity's current members and keep exactly the same row behaviour: grade badge, icon, download button, the modes 0 to 2 click handling, stopping previews, loading a kit, and refreshing the selected kit on bind. Until the two agree, the kit selection screen cannot ship.

The adapter's bind method reaches into the activity for almost everything. It reads a grade for the badge by kit name, binds the app icon and wires the download icon to open the store for the kit path. Its row clicks either preview or select depending on the row mode, and its stop action halts the phrase player in modes 1 and 2, and the preview player too in mode 2, and clears the preview marker. Loading a kit stops any running phrase, sets the current kit, loads its loops and then signals that loading is done. On every bind it also pushes the selected kit's details when the row's id matches selectedKitId. All of that goes through names that the activity and its helpers no longer offer under those names, so the adapter is the piece out of step.

My plan is to rename the calls without touching the flow. The grade lookup becomes scoreDb.getLevelStatus and feeds gradeBadge.updateBadge with the same 0 to 100 span. The icon goes through iconLoader.bindKitIcon, and store opening goes through openStorePage. The preview and selection handlers become onKitClicked and onPreviewClicked, and refreshList becomes refreshAdapters, which is also what the activity's loader callbacks call. The phrase player becomes previewController, with stopSamples(false) and isPlaying. previewIndex and previewName become previewRow and previewKitPath. updateSelectedKit becomes updateLevelPack, bindSelectionState becomes updatePreviewRow, and setCurrentKit, loadLoops and onKitLoaded become selectKit, startPreview and launchLooper.

I could instead keep the old names as thin forwarding methods on the activity and leave the adapter alone. That would build, but the activity would then carry two names for each operation. The pager adapter already moves to the new names in this same pass, so this adapter should match it. I am not restructuring the click logic either. The goal is to keep the behaviour the same, and a reshuffle would make that much harder to check.

One edge needs care. Where the adapter clears the selection it passes null to updateLevelPack. If the activity has more than one overload of that method, a bare null is ambiguous and will not compile. I am casting it to Cursor so that the cursor overload is the one chosen, as before. The sequence on a kit load must also stay the same: the kit is selected before its loops start, and the looper launch comes last. The early return for a kit that is neither installed nor custom must still open the store and skip loading entirely. The stop action must still reset previewRow to -1 and previewKitPath to empty, which together mean that no preview is active.

The comments that name the old members need updating so they do not point at things that no longer exist. That covers the note about the preview index and name, and the note saying the load-finished call comes last. Two of the other files in this pass follow a similar renaming, and the files not shown probably need a check that every renamed member is visible from this adapter's package.

A test should pin down behaviour rather than names. Mode 1 should preview. Mode 2 should preview custom downloadable kits and select the rest. The stop action in mode 2 should stop both the preview controller and the preview player, and clear the preview state. Deselecting should set selectedKitId to -1 and clear the level pack. An uninstalled non-custom kit should open the store and load nothing. Binding the row of the selected kit should refresh the level pack from that row's cursor.